The accounts screen refers to its layouts, view ids, strings and one text style by raw integers such as 2130968626 and 2131231211. These numbers are not stable: adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds a null view or shows the wrong text, with no compile error. Nobody reading the code can tell what each number means. Every resource this screen uses should be referenced by its symbolic name, so the compiler checks it and it stays correct as resources change. Behaviour must stay exactly the same.

Today the accounts activity passes bare integers to every resource API it touches: inflateContentWithToolbar, findViewById, LayoutInflater.inflate, getString, setText, setTextAppearance, the dialog builder's button setters, and the ArrayAdapter constructor. Each literal only works as long as it still equals the id the resource tooling assigns in this build. The tooling reassigns those ids whenever the resource set changes, so the code silently depends on the resource set never changing. A single new string could make the "returning to logon" dialog show unrelated text, or leave findViewById returning null for the list view, which then crashes in onCreate.

The fix is to replace each literal with the matching constant from the app's generated R class, and to import com.braletec.sig.android.R. I prefer this to pulling the numbers into named local constants, because those would still be hardcoded and would drift the same way. Only the generated constants are tied to the actual resources. The file already reaches into com.braletec.sig.android.quickpay.R for the list item label and the footnote separator. I keep those fully qualified so the new import does not clash, and the two R classes stay clearly separate.

The names have to match what each number currently resolves to, not what the surrounding code suggests. Most line up naturally: activity_accounts for the content view, list_view, button_bar, footnote_layout, exit_view. A few are less obvious. The greeting date view resolves to R.id.txn_detail_rewards_title, which is an unclear name for that view, but it is the id the header layout uses there, so I keep it rather than guess a better one. The three greeting strings map to accounts_text_8, accounts_text_6 and accounts_text_7. The hour bands (timeOfDay > 3 && < 12, > 11 && < 18, else) stay exactly as they are. The alerts enrollment dialog uses enroll_alerts_title, message_alerts_settings_2, button_positive_2 and button_negative_2. These are the same constants AlertsSettingsActivity moves to for its equivalent dialog, which gives me a useful cross-check.

Some edge cases need care. viewTitle is declared as Integer and stored with putSerializable, so assigning R.string.view_title autoboxes just as the literal did; whatever reads that extra still gets an int resource id. Not every number is a resource id: -592138 in setBackgroundColor is an ARGB colour, and 12 is a menu item id that handleOptionsItem answers, so both stay literal. None of these ids appear in switch cases, so it does not matter whether the R fields are final in this module.

The same pattern runs through other activities, such as UltimateRewardsActivity, QuickPayEditRecipientBase and AlertsSettingsActivity, and they are being converted alongside this one. Each needs its own R import where it lacks one. I still need to check that every name I use actually exists in the app's resources, since a wrong name fails the build rather than failing silently. That is the main benefit here.

A test should confirm that the screen still inflates and finds non-null views for the list, button bar, header image, greeting, date and footnote parts. It should also check the greeting text at a representative hour in each of the three bands, and that the rewards group nickname and program name come from the expected strings. A cheap extra guard is a check that no 0x7f-range integer literals remain in the converted activities.